The media-session test helpers expose more than they need to. The `session` helper in the playback service test and `send` in `Page` are package-visible for no reason. The command-forwarding test also asserts the command name twice: once in its wait condition and again on the parsed message. These helpers should be narrowed to private and the test simplified, with the same coverage kept.

For each media-session callback the test invokes onPlay, onPrevious, onStop and so on by reflection. It then waits for a page message containing `"command":"<name>"`. Next it parses that message with `Page.message` and asserts that `data.command` equals the expected name. That assertion restates the wait's match string. A message that gets through `page.await` already carries that exact command text, so I'll drop the assertEquals and keep only the await. The await is still the check: if the command never arrives, the test fails there.

Separately, the `session(MediaPlaybackService)` helper is only used inside this test class, so I'll make it private. `Page.send` also looks like an internal detail behind the higher-level page helpers, so it becomes private too. If any other test calls `send` or `session` directly, compilation will show it, and that usage still needs a look. Test behaviour should otherwise stay the same.